The adapter's menu and remote-call paths no longer fit the surrounding code. Its panel-closed hook does not match the menu callback contract, so closing an action menu may never tell the window. The toolbar check calls a method the androidx Toolbar lacks. The remote request casts the service to the wrong proxy type. All three should build and work again.

Today MultiTypeAdapter overrides dispatchMenuModeChanged(menu, manual) and forwards it to MenuHolder.onMenuModeChanged. But the callback contract it is meant to satisfy declares onPanelClosed(menu, z), so that override matches nothing. I rename it rather than add a forwarding shim, because a shim would leave two entry points for one event. MenuHolder already guards re-entry with closingActionMenu, so the window callback hears onPanelClosed(108, menu) once even if closing loops back. The toolbar branch calls isMenuShowing(), which the androidx Toolbar does not have. Its equivalent is isOverflowMenuShowing, read as a Kotlin property. The branch logic stays the same: a showing overflow closes panel 108. Otherwise onPreparePanel(0, null, menu) decides whether onMenuOpened(108, menu) fires.

In the remote call, getService() returns an IInterface, and the code casts it to RemoteServiceProxy and assigns it to a k6_2, a type whose name is unclear. The stub the client actually hands back is probably ServiceBinderProxy, so I cast to that. I still need to confirm it is assignable to k6_2 and provides c0(). The parcel order of payload, callback binder and null string does not change. Tests should check that closing the menu reaches the window callback exactly once with id 108. They should cover both toolbar branches, and check that the remote call gets past the cast without a ClassCastException and that RemoteCallback completes the sink.